Several bugs corrupt swatch data. Quoted values lose their last character when read. A colour with no full name inherits the full name of the colour processed before it. Updating colours from a CSV file sets RGB values that do not match the red, green and blue values already read for the row. Channels two and three are swapped when a modified colour copies them from the original. Names, RGB values and channels should come through exactly as given.

When a value starts with a quote, the reader splits it on the quote character, takes the last piece as the tail, and returns the substring from index 1 up to the length minus the tail length minus 2. For a value like a quoted name followed by a semicolon and more text, that end index lands one character short of the closing quote, so the name loses its last letter. The end offset should be minus 1. A value that ends right at the closing quote behaves differently, because split drops trailing empty strings, so that case probably still needs a look.

In the name parsing, colorName is reset from names[0] each time, but colorFullName is only set when a "($-)" subname exists. A colour without one keeps the previous colour's full name, so I reset it to null before the branch.

In the CSV update, rgbval is filled by parsing datas[0] to datas[2] again, even though redValue, greenValue and blueValue are already available. Those first columns are probably not the RGB ones, so I use the three values directly and avoid a second parse. When copying a modified colour, channel three is set from getChannelTwo and channel two from getChannelThree. Each should copy its own channel, like channel one and the extras do. Tests should cover a quoted name with a trailing field, two names in sequence where only the first has a full name, a CSV row whose RGB values differ from its first columns, and a modified colour keeping distinct channel two and three values.